News targeting builds its product list from the wrong place. For a paid product, the filter checks the licence type of the product's grandparent rather than its direct parent, so the wrong paid products end up in the targeting data. The code also relies on a project string helper where the platform one does the job. Paid products should be filtered by their own parent's licence type, and the re-registration behaviour should stay as it is now.

In the loop over the base, catalogue and extra products, a paid product is skipped when `product.getParent()` is non-null and `LicenseType.typeOf(product.getParent().getParent())` is not UNKNOWN. That walks up two levels, and the comment even says "grandparent", but the intent is the product's parent. The catalogue model now comes from `AppSettings` and `Product2`, which keeps a `parentId`. I will check the parent through `getParentEntry()` and take its product with `getProduct()`, and fix the comment to say "parent". If `getParentEntry()` returns null, the paid branch must not apply. The second condition stays unchanged: it skips a product with no stored pref value and an UNKNOWN license type. I still need to check whether any other caller uses the old `getParent()` chain.

In `registerIfChanged`, both the log line and the guard call `Utils.StringUtils.equalsSafe`. I will use `TextUtils.equals`, which handles nulls. One thing to check is that `equalsSafe` did not treat null and "" as equal, because `TextUtils.equals` does not. Otherwise a missing PRCS value and an empty one would start causing a write and a re-register. Tests should cover four cases: a paid product whose parent has a known type is skipped; one whose parent is UNKNOWN is kept; a product with a null parent entry is not skipped by the paid check; and `PRCS` is written only when the new value differs from the previous one.